Blank-text checks in our views and forms use a helper named StringSplitter, and it exists twice, once in the strings package and once in the text package. Which copy a screen gets depends on its import. We want one well-known definition of "blank" everywhere: the video and article headers, spotlight tags, author lookup, video descriptions, and form fields. That way null, empty and whitespace-only text is handled the same way across the app, and nobody has to guess which helper's rules apply.

In the video article header model, the tag and publishedAt checks are a null test followed by StringSplitter.isBlank, imported from strings.StringSplitter. A blank tag leaves tagVisible false. A blank publishedAt hides the date and returns early from bind. Other files do the same thing but import text.StringSplitter instead, so two same-named helpers with the same job are in use. The name also suggests splitting rather than blank detection, which makes the call sites harder to read. Rather than picking one of the two copies and pointing everything at it, I'm moving every call site to the Kotlin standard library's isBlank. The project already depends on it (kotlin.collections.CollectionsKt is used nearby), and its meaning is documented and stable: empty or only whitespace.

The existing null guards in front of most calls have to stay, because the library function expects a non-null CharSequence. The same edit is needed in AuthorDetailActivity, SpotlightAdapter, ExoplayerVideoModel, BbwNativeVideoModel, ArticleHeaderModel, FormCheckedChangeListener and EditTextWatcher, and probably in further files. Once nothing imports either StringSplitter, the classes may be removable, but that needs a look. Tests should pin down the following. A null, empty or whitespace-only tag hides the tag. A blank publishedAt hides the date and skips the rest of bind. A required form field keeps a blank entry, while an optional one has its entry removed.